Diagnostic messages in ShareActivity, such as the hide-failure error code and the sendMessageToService trace, go through an unclear helper, f0_2.a, that is imported from the androidx.fragment package. This log output should go through the app's own Logger instead, so that logging stays consistent and readable across the project.

ShareActivity currently logs in two places through f0_2.a. One is when hiding fails and the result intent is not null, in which case com.thinkyeah.galleryvault.extra.ERROR_CODE is read with a default of -1. The other is when sendMessageToService is called. The helper takes a prefix, an int and a tag, so its argument order does not match the other logging calls in the class. It is also unclear what f0_2.a does. I'll replace both calls with Logger.logError, passing the "ShareActivity" tag first and a message built by concatenating the prefix with the value. That gives the same text the old calls were given, with the tag in the usual position. Once both calls are gone, the androidx.fragment.app.f0_2 import has no use and can be removed.

The same helper shows up in ShareResultActivity, ExportHandler, DialogUtils, FxConfig, Tools, StickerFx and other classes, and they should be converted in the same way. I still need to check whether each file already imports Logger. For example, EmojiSettingActivity needs the import added. StickerFx passes a null tag, so Logger must handle a null tag. A test should confirm that the intent error code and the message value still appear in the logged text.